The JSON mapper for FocaIconInfo imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls one- or two-letter methods whose meaning is unclear. The sibling mappers use different letters for what look like the same operations, so none of this can be read, reviewed or checked against the LoganSquare JsonMapper contract. I want this mapper to use the standard Jackson core streaming types and their named methods, with parsing and serialization behaving exactly as they do now. Then it reads like the other mappers being cleaned up, and mistakes in it become visible.

Right now the mapper's parse loop calls l() to read the current token and M() to advance. It calls N() to skip, g() for the field name, and K(null) to read redirect as a string. On the writing side, K(), M(name, value) and g() start an object, write a string field and end it. I can only work out what each letter does from where it sits. The DiscoverChannelData.Common mapper does the same steps with d, a, b and e, and the Notice.PasterInfoPojo mapper uses types named w22, p22 and l32. So the letters are not even consistent from file to file. That is the real need: a stable API with names someone can read.

I'm switching the three imports to com.fasterxml.jackson.core and replacing each call with its Jackson equivalent. The token calls become getCurrentToken, nextToken, skipChildren and getCurrentName, and the redirect read becomes getValueAsString(null). The writer calls become writeStartObject, writeStringField and writeEndObject. I'm not adding aliases or a wrapper around the unclear types. That would keep the confusing layer in place. The LoganSquare JsonMapper base class is probably meant to take Jackson's types directly in any case.

The behaviour has to stay exactly the same. A value that isn't an object still gets skipped and returns null. Every key except is_usable and redirect still goes to PARENT_OBJECT_MAPPER.parseField. A JSON null redirect still comes back as null through the null default. On output, redirect is written only when it is non-null. is_usable is always written through IS_USABLE_TYPE_CONVERTER. The parent's fields are still written inside the same object because false is passed. The existing note about a NullPointerException when the converter returns null describes behaviour I'm leaving alone.

BooleanConverter is still imported from `unnamed`. Its parse and serialize take the parser and generator, so I need to check that its signatures accept the Jackson types. If they don't, it has to move with this change. The parent mapper and the remaining sibling mappers need the same conversion so everything compiles against one set of types.

A test should cover four things. First, parse an object holding is_usable, redirect and a parent key, and check that all three land. Second, check that a non-object input returns null. Third, serialize with a null redirect and confirm the key is absent. Fourth, serialize with writeStartAndEnd set to false and confirm no enclosing braces are emitted.